When the SDK switches to its fallback proxies after a transport failure, the requests go out over plain HTTP rather than HTTPS like the primary server. Separately, an app whose version name contains spaces or other special characters, such as "1.0 beta", sends a malformed appVersion value in the config request. The fallback should use HTTPS, and the app version should reach the server exactly as written.

At present, when a request throws while the network is up and useFallbackUrl is set, ApiClient stores the fallback preference through CommunicationPrefs.setHttpFallbackEnabled and throws WrappedSdkException so the caller can retry. On the next request the server URL comes from the fallback branch, which hardcodes http:// proxy addresses. PublisherConfigService also passes the same http:// addresses into PublisherBackend, so both places need the https scheme. I am keeping the preference and its isHttpFallbackEnabled accessor as they are, because the value is already stored on devices, and I am rewording the comment so it no longer says HTTP. Other places that hold these proxy addresses probably need a look too.

In the signed URL builder, appVersion is appended raw, so a space or an ampersand breaks the query string. I am wrapping it in URLEncoder.encode with UTF-8. That call can throw UnsupportedEncodingException, so I still need to check that the method already declares or handles it. Tests should confirm two things: a versionName of "1.0 beta" decodes back from the request's appVersion parameter unchanged, and after a transport failure the client's getServerUrl begins with https://.